The base task class now keeps one shared set of task state: where the task works (map, area of the map, spot) and whether any area will do. It also has one set of movement, attack and pick-up helpers, and one check-and-revive for a downed player. The auto-farmer still uses its own older field names and helper calls, plus outdated member names on units, templates and the gather order, so it no longer builds against the rest. The auto-farmer should build again and use the shared state and helpers, so that its travel, farming and gather hand-off keep behaving as before.

Right now AutoFarmer keeps its working location in targetMap and targetSpot, with a ready flag meaning "any area of the map is fine". It starts itself with super.init(), moves with goTo, attacks with walkTo and idles with idleFor. In tick it first checks BaseTask.isCancelled() and calls setDone(true). The base class now declares targetLevel, targetArea, targetX, targetY, anyArea and forced, together with reset(), travelTo, pickTarget, attack and the player-down check. So the subclass's names no longer line up with anything, and the old helpers are gone.

The mapping is mostly one-to-one. targetMap becomes targetLevel, targetSpot becomes targetArea, and ready becomes anyArea. The readiness test in state 0 keeps its meaning: travel unless the level matches and either any area is fine or the area equals TileMap.spare. start calls super.reset() before assigning its own targets. That order matters, because reset overwrites targetLevel and targetArea with the player's current map and area and clears anyArea and forced. start must therefore set targetLevel and targetArea after calling it. The cancelled-then-done pair becomes BaseTask.isPlayerDown() followed by BaseTask.revive(true), and it still returns immediately. I keep the savedTarget, savedPosition and pendingFlag bookkeeping in advanceState and the waiting branch of state 0 exactly as it is, pointed at the renamed fields.

One call needs more than a rename. The state 0 travel call used to pass fallbackMap and fallbackSpot as its last two arguments. The base class's travelTo takes a spot as x and y, and it skips the spot step when either one is negative. I pass targetX and targetY there. reset sets both to -1, so unless something sets them, the farmer travels only as far as the level and area. That matches the calls that already pass -1, -1. I could have kept separate fallback fields on the subclass, but then the base class would not know about them. Using the shared fields also lets later code set a spot in one place.

walkTo(zoneIndex, pickTarget(...)) becomes attack(zoneIndex, pickTarget(...)). The base class's pickTarget builds a bit flag from the three booleans, which is the form attack takes. idleFor(-1) becomes pickUp(-1). I should check that pickUp with -1 gives the same "no particular item or wait" meaning idleFor had. The state 2 branch calls attack(-1, -1), which the base class describes as "any unit type". I need to confirm how attack treats -1 as the flags value.

Members in other classes were renamed too. Unit.templates[].name becomes title, info.mode becomes count, and spec.category and spec.typeIndex become spec.kind and spec.id. The constants stay the same: count 6, kinds 4 and 2, the excluded id range 67 to 72, and the special case for id 47. For the gather order, AutoRunTask now uses reset() and forced instead of refresh() and enabled. The message sent with sendStringM reads targetLevel, targetArea and targetId where it used to read mode, tier and slotIndex. targetId is not among the base fields, so I still need to look at where AutoRunTask declares it, and check that the receiver reads the three values in that order.

A test should pin down a few things. After start, targetLevel and targetArea equal the arguments and anyArea is false. In state 2, choosing a level by aggroRange sets anyArea to true, so any area of that map passes the readiness check. Resuming from state 0 restores the saved level, area and forced flag and clears anyArea. A downed player is revived before any movement happens.